Several view lookups in the post screen still wrap findViewById in explicit casts, such as (TextView) and (ProgressBar). These casts are redundant and clutter the code. Lint and the IDE flag them. The post screen should read cleanly, with no change in behaviour.

In onCreate, PostActivity assigns titleView, contentView and progressBar by casting the result of findViewById to TextView or ProgressBar. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. It only adds noise and draws "redundant cast" warnings. I'll remove the three casts and leave the field types and resource ids as they are. The click-listener lines call setOnClickListener straight on the returned View, so they need nothing.

The same cleanup probably belongs in the sibling posts screen and its response listener, the saved posts list, and the pointless (double) widening in the home response timing log, so the codebase stays consistent. Inferred types hold only if the compile SDK supports the generic signature, which is worth confirming. There is no behavioural change, so a test only has to show the screen still inflates and binds its views as before.